The composable card content calls Composer through single-letter methods (y, K, w, p) and compares against Composer.a.a. This makes the remember/recompose logic hard to read and review. It should use the readable Compose runtime names, matching the other screens being converted. Behaviour must stay exactly the same: the content lambda is rebuilt only when an input changes or nothing is remembered yet.

In CardContentComposable.invoke, the content lambda passed to ItemContainerContent is cached through the composer. It checks items, context and list with y, checks onClick with K, and reads the slot with w. If any flag is set, or the slot equals Composer.a.a, it builds a new ComposableInvoker2 and stores it with p. These single-letter names hide what each call does. Reading them alongside the matching patterns elsewhere, y is changedInstance, K is changed, w is rememberedValue, p is updateRememberedValue, and Composer.a.a is the empty sentinel, reachable as Composer.Companion.getEmpty(). Other files such as TwoFaScreenContent, PhoneCallScreen and AccountsListContent are getting the same renaming, including startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd, so I'm keeping the names consistent with theirs.

I'm only renaming. The non-short-circuit | stays, so every change check runs on each recomposition and the slot sequence stays stable. Switching to || would skip checks and change the slot order. The argument order, the mask 494 and the ItemContainerContent call stay the same. The comment above still says "composer.y" and should now say changedInstance. A test should confirm that the remembered lambda is the same instance when the inputs are unchanged, and that it is replaced when any of items, context, list or onClick changes.